The appointment class detail screen no longer fits the helpers it calls. Several places pass the fragment's nullable `context` into the class-name builder and into the React Native launchers for all lessons, the student list and class settings. Those calls should get a context that is known to be present. The card-type list at the bottom of the screen should also use the same adapter as the class-card settings screen, so the supported card types look the same in both places. The screen must build again and behave as before: it shows the class name, and its links open the right pages.

Right now the fragment calls `fragDelegate.setClassName(mc, context)` and hands `context` to `RNActivity.startClassAllLessons`, `startClassStudentList` and `startClassSettingActivity`. In a Fragment, `context` is nullable. The sibling fragments for general group classes and 1v1 classes are being moved to `requireContext()` for the same kinds of calls at the same time. So those entry points probably now want a non-null Context, and the nullable value no longer type-checks, or at least no longer states what we mean. Every one of these calls runs while the fragment is attached. The launchers sit in click listeners, the lessons one set up through `requireView()` and the settings one on `ivRight`, and the class-name builder runs while the view is being bound. For these cases, `requireContext()` is the honest choice: an `IllegalStateException` here would point to a real lifecycle bug instead of quietly doing nothing.

I weighed `context?.let { ... }` or `?: return` guards. They would hide a detached-fragment click without a word, and they would differ from how the two sibling fragments are written. Using one approach across all three detail fragments keeps them easy to compare. The `ivRight` click listener keeps its null check on `mclass` and its toast. Only the context argument changes, so the settings button behaves exactly as it does today. In the same way, the lessons link still does nothing when `mclass` is null, and the student list still goes through the same branch.

The second recycler is built in `adapterTwo()`, which returns a `BaseQuickAdapter<CardType, BaseViewHolder>` over `listTwo`. It currently builds `ClassDetailClassAdapter`. I am switching it to `ClassCardSettingAdapter` from the `me` adapter package, and I swap the import to match. That only works if the adapter takes a `List<CardType>` and binds with `BaseViewHolder`, so I still need to check its constructor and item layout. Any click or child-view handling that `initRecyclerViewTwo` wires up also needs a look, to make sure the ids it relies on still exist in the settings item layout.

For testing, I want to pin down a few things. The screen builds and opens. The class name still gets its icon span placed after the separating space. Tapping "view more", the student header and the top-right settings icon each start the matching RN page with the same class id and flags as before. The card-type list shows one row per `CardType` with the settings adapter's look. A rotation or a quick back-press should not crash during binding.